The interstitial load callback for the goals screens does not plug into the Google Mobile Ads SDK's public API. Its base class and its failure and success methods have unclear names that the SDK's load call does not recognise, so its results may never be delivered. It also still handles two targets that no longer fit: a separate save-goal fragment and a mediation test-suite ad holder. I want the callback to receive load results through the standard interstitial API for the affirmations, profile and save-goal pages. Each page should keep its loaded ad, or have it cleared on failure, so later code shows an ad or skips it correctly.

Today AdLoadCallback extends H3.a_2. It overrides b for failures, taking an F3.i_2, and d for successes, taking a plain Object that it casts to R3.a_2. The type field selects the target. Type 0 is AffirmationsFragment, 1 is ProfileFragment and 2 is SaveGoalFragment. Any other value goes to a mediation test-suite holder, g_2: on failure it forwards the error to the holder's listener, and on success it stores the ad on the holder and then notifies the listener. Because none of these names match InterstitialAdLoadCallback, I can't count on InterstitialAd.load calling them. The surrounding classes are moving to the real SDK types: AdDismissCallback now extends FullScreenContentCallback, and the other helpers use RecyclerView and ItemTouchHelper directly. This class has to follow.

I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Once the parameter is typed, the casts go away. On failure, type 0 logs loadAdError.getMessage() where it used to read the raw field c. Type 1 keeps logging the whole error with toString(). Both still set their fragment's interstitialAd to null, so a later tap finds null and opens the next screen directly instead of showing an ad.

The save-goal page is now handled by ManifestFragment, so I'm dropping the separate type 2 branch and the test-suite holder branch. The default branch now serves the save page. On failure it logs the message and nulls ManifestFragment.affirmations. On success it stores the ad in that same field. The field name is unclear for something holding an interstitial, but it is the field the page reads. I considered keeping an explicit case 2 and leaving the holder path as default. The holder path, though, depends on test-suite internals that would not fit the new base class, and no current target needs it. Collapsing to three targets matches what the class comment will say.

On success, type 0 stores the ad and attaches an AdDismissCallback. Its constructor takes the fragment and an index, and here I pass 1000. SingleTapRunnable sets a new AdDismissCallback with the tapped position right before it calls show, so the index the user actually reaches comes from the tap. Type 1 stores the ad and registers ProfileCallbacks through setOnPaidEventListener. I still need to check that ProfileCallbacks implements OnPaidEventListener. For the save page I attach no callback at load time, because its InterstitialCallback is set where the ad is shown. I'll note that in a comment so the missing callback doesn't look like an oversight.

Edge cases: the Intrinsics null checks on the loaded ad stay in every branch. A target that doesn't match its type still throws ClassCastException, and the class comment keeps saying the target must match. Anything that passes type 2 expecting SaveGoalFragment, or passes a g_2 holder, would now fall into the ManifestFragment cast. I need to check every place that constructs AdLoadCallback, and any mediation test-suite code that relied on the holder branch, then move or remove those callers.

A test should cover each type with a stub target. Call onAdFailedToLoad with a LoadAdError and check that the right field becomes null. Call onAdLoaded with a mock InterstitialAd and check that it is stored. For type 0, check that setFullScreenContentCallback received an AdDismissCallback. For type 1, check that setOnPaidEventListener was called. For the default type, check that ManifestFragment.affirmations holds the ad and that no content callback was set. A wrong target for a type should throw ClassCastException.